The `showLoadingDialog` helper has a boolean parameter called `transbk`. The name is unclear: callers and readers cannot tell that it chooses between the transparent and the white dialog style. It should get a self-explanatory name so the method is easier to read and use, and its behaviour should stay the same.

Right now `showLoadingDialog(Context, String, boolean transbk, boolean cancelable)` inflates the loading layout and sets the message text. It then builds a `Dialog` using `R.style.TransDialogStyle` when `transbk` is true and `R.style.WhiteDialogStyle` otherwise. Cancelability comes from the last argument, and cancel-on-outside-touch is hard-coded to false. The only odd part is the cryptic parameter name. Renaming it to `transparent` says exactly what the flag selects and matches the `TransDialogStyle` it switches to.

I could have renamed the styles or changed the method into an enum-based overload. That would change the signature and touch every caller, and this is meant to be a readability-only cleanup. Java callers pass arguments by position, so renaming the parameter needs no caller changes. The only use to update is the ternary inside the method. No behaviour changes, so nothing new needs testing. A quick check that both style branches still build is enough.